The audio effect tests each bring their own fake equalizer. This remote test fakes only the band level range, while the screen test fakes three presets, a range and centre frequencies. EqualizerUtil reads these values once per sandbox, from whichever test loads it first, so what a test sees depends on which tests ran before it and under which fake. I want every test to see one device-like equalizer: the same presets, range and frequencies. This remote test should still find the equalizers and bass boosts the service creates and check which ones are not released.

In this test class I register two shadows through @Config. RangedEqualizer is a ShadowEqualizer that answers PARAM_LEVEL_RANGE with -1500..1500 from getDefaultParameter. TrackedBassBoost does the same kind of tracking for BassBoost. Both put their real object into a single static `created` set, and `effects(type)` walks that set, keeping the effects of the requested type that are not released yet. The screen test has its own PresetEqualizer with three presets, a band level range and centre frequencies. The two fakes describe different devices.

The trouble is that EqualizerUtil caches what it reads from the equalizer once per sandbox. Whichever test loads it first fixes the presets and range for every later test in that sandbox. So the per-class shadows do not actually isolate anything, and results can shift with test order. Making each class's fake richer would not fix that. The fix is one fake that is always registered, so EqualizerUtil always caches the same answers. The plan is a shared DeviceEqualizer in the app's test package, registered for every test through robolectric.properties, with the screen test's presets, range and frequencies. It also keeps a static list of every equalizer made, recording each one in getNumberOfPresets, which the constructor calls. It keeps the static `failing` switch as well.

That means this class drops RangedEqualizer, its ByteOrder and ShadowEqualizer imports, and the equalizer entry in @Config. Only TrackedBassBoost stays registered here. Equalizers are now tracked by the shared shadow, so the local set holds only bass boosts and becomes `bassBoosts`. setUp clears both DeviceEqualizer.created and bassBoosts. `effects` builds its working list from a copy of DeviceEqualizer.created plus the bass boosts, then filters by type as before. I copy rather than iterate the shared list directly, so nothing that runs during the walk can upset the iteration. The order changes to equalizers first, then bass boosts. That should not matter because the method filters by type.

A few edge cases. DeviceEqualizer records an equalizer only if it does not throw, so when `failing` is set no equalizer is tracked. That is consistent, since none is really constructed. `failing` is static and shared across classes. This class does not touch it, so I need to check that whichever test sets it also resets it. Otherwise the remote tests here could start failing with "no equalizer engine". The `contains` check in the shared shadow keeps an equalizer from being recorded twice if getNumberOfPresets is called again.

The existing tests here should keep passing unchanged. They should still find exactly the unreleased equalizers and bass boosts after the service creates or releases them. Ideally they should also pass in either order relative to the screen test, because both now see the same range of -1500..1500.